The java.util.logging-backed logger reports debug, info, error and fatal as enabled only when the logger's own level is exactly that level. A logger set to FINEST reports debug as disabled. A logger with no level of its own, which inherits from its parent, reports everything as disabled. Messages are silently dropped under ordinary configurations. These checks should follow the logger's effective threshold, including inherited levels, as users of java.util.logging expect.

Today `isDebugEnabled`, `isInfoEnabled`, `isErrorEnabled` and `isFatalEnabled` each compare `log.getLevel()` by identity against a single `Level`: FINE, INFO, SEVERE and SEVERE. That is an exact match, not a threshold. A logger at FINEST or ALL says debug is off. A logger at FINE says info and error are off. Because `getLevel()` returns null when the level is only inherited, an unconfigured logger under the root reports every level as disabled. The existing comment in `isDebugEnabled` even documents this behavior.

The fix I want is `log.isLoggable(Level.X)`. It resolves the effective level through the parent chain and applies the usual threshold comparison, including the OFF case. Comparing `intValue()` against `getLevel()` would still break on a null level and would duplicate what `isLoggable` already does. Each check keeps the `loggingAvailable` guard. Fatal still shares SEVERE with error, so the two stay enabled or disabled together. The outdated comment in `isDebugEnabled` goes. The class javadoc has to describe the new behavior accurately. That includes saying that warn still checks for exactly WARNING, because I am not touching `isWarnEnabled` here. That inconsistency probably deserves a separate look.

Tests should pin down several cases. A logger at FINEST reports debug, info and error as enabled. A logger at INFO reports debug as disabled and info and error as enabled. A logger with a null level under a parent at FINE reports debug as enabled. A logger at OFF reports everything as disabled. When `loggingAvailable` is false, every check returns false.